Tapping the delete button on a row in the translation history removes the word from storage, but the row stays on screen until the list is reloaded. Tapping delete should make the row disappear at once and still delete the word that was tapped. The history search filter should also stop changing the displayed list from its background work, so that searching and deleting stay consistent.

In the delete click handler, `dataList!!.drop(position)` returns a new list that is thrown away, so `dataList` never changes. `notifyDataSetChanged()` then redraws the same rows. The word passed to `deleteHistoryWord` is read from `dataList[position]` afterwards, so it happens to be the tapped word, but only because nothing was removed. My fix reads the word before touching the list, then sets `dataList` to a copy without that index. I prefer a copy over removing in place, the way the favourites adapter uses `removeAt`, because `performFiltering` can point `dataList` at `list` itself. Removing in place would probably also drop the entry from the unfiltered source and make the list shared between the two references.

`performFiltering` runs off the main thread, yet it currently assigns `dataList` directly. I will have it only build a `FilterResults`, with `list` for an empty query or the filtered subset otherwise. I still need to check that `publishResults` assigns `dataList` from `results.values` and notifies the adapter. A test should delete a row and check that the item count drops, that the correct word reaches the view model, and that clearing the query brings back the full list.